PlaybackRequest fields are misnamed. The player view id travels in a field called bufferSize, and the DVB mute flag travels in keepAwake. Anyone reading PlayerManager, NativePlayerModule or NitroxMediaPlayer is misled about what these values mean. The fields should carry names that match their contents, with behaviour unchanged.

In PlayerManager.create, request.bufferSize is looked up in playerViews to find the NativePlayerView. The existing comment even has to explain that bufferSize is really the view id. NativePlayerModule.getPlaybackParameters fills bufferSize from viewId. In the same way, it copies the DVB_MUTE parameter into keepAwake, which NitroxMediaPlayer then reads as audioMuted. Neither name says what the value is. I rename the PlaybackRequest fields to viewId and dvbMute, rather than adding new fields next to the old ones, because two fields for one value would invite further misuse.

Every reader and writer has to move together. That means the field declarations in PlaybackHandler, the isStopRequest doc comment that lists the non-blocking fields, the assignments in NativePlayerModule, the constructor and prepare comment in NitroxMediaPlayer, and the lookup and log messages in PlayerManager. Behaviour should not change: an AUDIO player on an mp3 source may still have a null playerView, and a null dvbMute still means not muted. A test should pin down that a view id passed from JS resolves the right view, and that DVB_MUTE true mutes the player. Other references to bufferSize or keepAwake on PlaybackRequest probably need a search as well.